Blast Wave replacement sounds, both the activation sound and the strike sounds, currently play no matter how far away the wave happens. A player hears other players' Blast Waves from across the map. These sounds should only be heard when the wave is within the configured Blast Wave audio range of the local player, as that setting implies.

Today playBlastWaveActivation and playBlastWaveStrike both call play directly with blastWaveEvent and ArcaneBeamConfig.INSTANCE.blastWave.soundVolume. Nothing checks how far the position is from the player, so the audioRange setting on the Blast Wave settings has no effect on these sounds. I'll route both through one private helper. It reads the BlastWaveSettings once, compares the squared distance from the local player (minecraft.f_91074_) to the position against audioRange squared, and plays only if the distance is within range, counting the boundary as in range. Comparing squared values avoids a square root. If there is no local player, the helper plays nothing. Putting the check in one shared helper keeps the activation and strike paths consistent, rather than copying the check into each caller.

The hooks that call these should still report the vanilla sound as handled, so an out-of-range wave stays silent instead of falling back to the vanilla sound. That needs a look. A test should fire a pulse and an activation sound at 40 blocks, then tick and expect nothing played. Then it should fire them at the player's own position and expect exactly one sound, assuming the default audio range is under 40.